In the default-to-thaw list, a failed or interrupted "load more" leaves the page counter one step ahead, so the next attempt skips a page of records. After switching to the empty-data view, the screen can also keep using the stale list adapter. Paging should stay in step, and the no-data state should be clean.

When a load-more request starts, pageIndex is probably incremented before the fetch. resetLoadingState then only clears loadingMore and calls finishRefresh. If that reset runs on failure or cancellation while loadingMore is still true, the increment stays, and the next scroll asks for the page after the one that never arrived. The fix is to step pageIndex back inside resetLoadingState, and only when loadingMore is true. A pull-to-refresh or initial load then leaves the index alone. I still need to check that the success path clears loadingMore itself, or never reaches this method, so a good page is not rolled back.

In the no-data branch, the ListView gets a NoOrderAdapter, but the adapter field still points at the old list adapter. Later code may reuse it, for example in notifyDataSetChanged calls or null checks. Setting adapter to null forces it to be rebuilt on the next real data. A test should pin both behaviours. After a failed load-more, the retry requests the same page. After the empty view is shown, new results rebuild and reattach a fresh adapter.